The home screen code is harder to read than it should be. Its refresh method has a puzzling numbered name, onRefresh1, although it is the only refresh routine in the screen. The market rows also wrap values in Double.valueOf before formatting them, and it is not clear why. The same wrapping shows up on other screens. I want the home screen to read cleanly while behaving exactly as it does now: pull-to-refresh, the first load, banner and notice loading, market rows and the paged article list should all stay the same.

Right now the home fragment's setup code binds the same routine, onRefresh1, in two places. It is the listener on swipeRefresh, and it is also handed to mPageLoader.bindRefresh. Setup calls it once at the end, after setBannerHeight. The routine reloads three things: the banner and notice info, the market list, and the first page of articles through mPageLoader.refreshData. Nothing else in this class is called onRefresh, so the trailing "1" carries no meaning. It only makes a reader look for a second variant that does not exist. I will rename it to onRefresh everywhere it is used: both bindings, the direct call, and the comments that mention it. That includes the comment saying setBannerHeight must run before it. The order of these calls and the double binding stay as they are.

The market row code formats data.rate * 100, data.price and data.priceCny by first passing them through Double.valueOf and then calling StringUtils.format2. For rate the wrapping does nothing useful, because the product is already a double and boxing it just to pass it on adds noise. Price and priceCny get the same treatment. I will pass all three straight to format2, so the rate text still reads "+" plus the formatted value plus "%" when rate is above zero, and the formatted value plus "%" otherwise.

The risky part is price and priceCny. Double.valueOf accepts both a double and a String. If either field is a String, dropping the wrapper means format2 receives a String. Then the call either fails to compile, or it resolves to some String overload of format2 whose rounding and handling of bad input I would need to check. I still need to look at the market data class and at every format2 overload before treating this as a no-op. The same question applies to the other screens I am cleaning up in the same pass: the order detail amounts, the team totals, and the person screen's FIL and USDT amounts. Those call sites also drop Double.valueOf, so their model fields probably need to be numeric, or StringUtils needs matching overloads. I will confirm this for each one rather than assume it.

The other option would be to keep the wrappers and only add comments. But that keeps the conversions that confuse readers, and the numbered method name would still be there. Renaming and unwrapping is small, and the compiler checks every reference, so a missed onRefresh1 call cannot survive the build. A few neighbouring tidy-ups fit the same goal, such as the webView background using Color.TRANSPARENT instead of 0, and clearer local names. They do not change behaviour.

A test should pin the market row text. A rate of 0.0123 should show "+1.23%" in the green_down_bg colour. A rate of exactly zero and a negative rate should show no plus sign and use red_up_bg. Price and priceCny should format the same way as before, with "≈" and "CNY" around the CNY value. On the refresh side, both a pull gesture and the initial load should still trigger all three reloads, and the swipe indicator should still stop once they finish.